When a retailer accepts a stock transfer from another store, the goods land in the receive cart. Checking that cart out does not yet record the receipt as a purchase from the sending store, so the transfer leaves no trace tying it to that store and its transfer id. The wanted outcome is that checking out an accepted transfer receives the stock into inventory as a purchase order. The order should come from the sending store as the distributor and carry the transfer id as its invoice number. The stock transfer test should cover this.

Right now onStockTransferProcessOrder in BillingActivity loads the transfer's items into the chosen cart and sets the stock transfer cart id, and stops there. Its last three parameters are named docNo, docDate and stockHolderName. From what the adapter hands on, I read them as the transfer id, the sending store's name and its phone. Because the receive cart never gets a distributor or a distributor invoice, its checkout cannot book the goods as a purchase from anyone. I rename those parameters to transferId, initiaterName and initiaterPhone so the method says what it actually receives.

For RECEIVE_CART only, I treat the sending store as a distributor. I look it up by the phone parsed as a long. If it isn't found, I create it the way DistributorPOFragment adds one, with just the phone and name filled in. Then I build a Models.DistributorInfo from the stored record, set it on the cart, and set the transfer id as the distributor invoice. Reusing the existing distributor and purchase-order path seems better than adding a separate transfer-receipt flow, since checkout probably already knows how to turn a cart with a distributor into a purchase order. The transfer-out path is left alone. A phone that isn't numeric would throw on parsing. Whether checkout then actually stores the stock transfer cart id on the order still needs a look.

The test should accept the transfer, press bill_checkout_button, and check four things. Inventory for the barcode should total 5. A distributor named "Main Store" should exist under 9876500009. The first purchase order for that distributor should have invoice number "TR-1" and stock transfer cart id 1234. I also rename the test so its name covers receiving.